The binding implementations (account management, pay, pickup, login, main and others) compare against and notify with a hard-coded 11 for the viewModel variable. If the generated variable ids are renumbered, setVariable rejects the view model and change notifications go to the wrong property. The bindings should follow the project's actual viewModel id.

Today AccountMgrActivityBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. setViewModel then calls notifyPropertyChanged(11) after setting the dirty bit 0x20. The comment says 11 is the viewModel id, but nothing ties that number to the generated constant. Once another bindable variable is added or the ids shift, two things break. A caller passing the real viewModel id gets false back and the view model is never set. Observers are told about whatever property now owns 11. The same pattern repeats across the other binding impls, including Pay, the Amap and Tencent pickup and location screens, Bind, BindPhone, Main and ModifyAddress.

I will reference com.belrofen.anylocation.BR.viewModel in both places, in every binding. That is better than bumping the literal, which would go stale again. Both uses must change together so that setVariable and the notification agree. The dirty flags and casts stay as they are. The stale "11" comments should probably be reworded. A test should call setVariable with BR.viewModel, expect true and see the model applied, and expect another id to return false.